The shared data-center accessor for the high-eCPM configuration is being renamed as part of a wider API rename. The radar red-packet logic still calls the old name in two places, so it will stop compiling. It should keep making the same eligibility decisions under the new name.

The red-packet code fetches `DataCenter.instance.getHighEcpmConfig()` in two places: once inside a loop that can `break` early, and once per entry of `validCaches`. Each time it checks the result for null and passes `highEcpmJudgeList` and `highEcpmComparePre` to `PriceThresholdChecker.isEligible`. `DataCenter` is renaming several methods at once, and callers elsewhere are moving to the new names as well. Under the new API this accessor is `getDramaIndexByCache()`. The name is unclear next to what it returns.

I could keep an alias under the old name in `DataCenter`, but I prefer one name, matching how the other callers are updated. Before switching, I still need to check two things. First, that `getDramaIndexByCache()` returns the same nullable config type with those two fields, so the null guard and the `isEligible` arguments stay as they are. Second, whether it reads from a cache differently than before. I also need to search for any remaining callers of the old name. A test should confirm that eligibility results are unchanged both when the config is present and when it is null.